The top-level org id "0" is hard-coded as a string literal in several tree services: the user tree, the role tree and the org unit tree. It should be defined in one shared place, so the root id stays consistent and a future change touches one spot.

In UserTreeSVImpl, users are loaded through sysUserSV.findByOrgId only when the id is non-null and, after trimming, is not "0". The literal "0" is the org root marker. The same literal appears in RoleTreeSVImpl's matching check, and in OrgUnitTree twice: in the parent-org criteria and as the pid fallback when no id is given. If these copies drift apart, the trees stop agreeing on what the top level is. I'll add an ORG_ROOT_ID constant to SystemConstants with the value "0" and reference it at all four sites. I'm keeping it separate from the existing ROOT_ID, because ROOT_ID is used with andRegionIdLike and probably means something different.

Behaviour should stay the same. The null check and trim are unchanged, and a blank id still passes the check and reaches findByOrgId, exactly as the role tree comment says. A test should confirm that an id of "0" or " 0 " lists no users, while a real org id lists them.